ProductFragmentMapper builds the nested fragment holder of OrderDetail.OrderItem through OrderDetail.OrderItem.OrderItemFragments. That name no longer matches the generated model, whose nested class is called Fragments. The mapper should compile against the current model and keep parsing order items as it does now.

Today the mapper reads __typename from OrderDetail.OrderItem.FIELDS[0]. It then reads the nested fragment from OrderDetail.OrderItem.OrderItemFragments.FIELDS[0] through OrderItemFragmentMapper. Both reads use !!, so a missing value throws. The problem is only naming. The nested holder class is now Fragments, as in the other mappers being aligned alongside this one. The field list on it stays FIELDS. Some sibling mappers in this same set switch to RESPONSE_FIELDS instead, so I need to check which constant name OrderDetail.OrderItem.Fragments actually exposes before I settle on FIELDS.

I'll rename only the class reference, in both the with() receiver and the constructor call. I won't restructure the one-line expression into named locals the way other mappers do. That rewrite isn't needed, and it would risk changing the read order or the null handling. The behaviour stays the same: same field indices, same mapper, same throwing on null. A test should parse an order item with both fields present and check the wrapped fragment. It should also pin down that a missing fragment still throws.